The correction screens still render their cards and their loading/error states through the old `CardLayouts` helpers. They also look up a site-time route that nothing reads. The shared components module now provides the padded container and the loadable-content wrapper that the rest of the app uses. These screens should use those shared components so the app looks and behaves the same everywhere, and the unused route lookup should go.

In `CorrectionComposables`, the correction row is drawn with `CardLayouts.card`, which takes a null modifier, 0.0f, the click handler, 0L, a 6.0f value and the content lambda. The flags value it gets is built by shifting the onClick bits into the third-parameter slot, plus `0x36000` and a mask of 11. The list screen wraps its content in `CardLayouts.stateContent`, passing the loading flag, error text, the remembered retry lambda and the `ScreenRenderer` content. My plan is to call `ComponentsKt.PaddedContainer` and `ComponentsKt.LoadableContent` with exactly the same argument lists and masks. That only works if their parameter order and default-mask layout match the old helpers, which I still need to check against their declarations. Otherwise the `flags << 3 & 0x380` shift and the 11 and 4 masks would wire the wrong slots.

The local `route = SiteTimeRoutes.current` is assigned and never read in this function, so I am deleting it. I should still confirm that reading `current` has no side effect we depend on. Once nothing else uses `CardLayouts`, it can probably be removed. A test should check that tapping a correction card still calls `onClick`, that the loading and error states render, and that the retry action is triggered through the new wrapper.